Several emulator test classes each carry their own copy of the client UI bootstrap: Localizer's messages, FontRegistry, UiManager, the MIDlet and its page client, ConnectionHost, and the first canvas paint. The copies have already drifted, and some classes build only part of it. Any class that runs first in a shared JVM decides what the others see. I want every test class, including the page-reading test about to be written, to get the same full setup.

Right now this test's @BeforeClass calls EmulatorSetup.initDevice and then, through reflection, fills Localizer.messages with an empty Hashtable. It creates FontRegistry and UiManager, puts a Client into Client.instance and a PageClient into UiManager.pageClient, and creates a ConnectionHost. If screenRect is still null, it paints gameScreen into an off-screen Image with game nulled. Every step runs only if nothing made that object yet. FlipViewJobsTest has nearly the same block, but it saves and restores the previous gameScreen.game, while this one sets it back to ui afterwards. ContainerDispatchTest and AdNetworkTest stop after FontRegistry. Because these singletons are static, whichever class runs first in a JVM decides how much exists for the rest.

I'll move the whole sequence into EmulatorSetup as a synchronized initUi that returns the UiManager, keeping the client's start order and the per-object guards, so a second call does nothing. Reducing each test's copy instead would still leave four copies to drift. For the paint step I'll save and restore whatever game was there, as FlipViewJobsTest does. That is probably ui anyway, but it shouldn't be assumed.

Here ElementJobsTest just assigns ui from initUi and keeps Client.getInstance() for its client field. The Hashtable, Image and Field-based setup imports go; Field stays in use elsewhere in the class. The other test classes switch to the helper as well. For tests, any class run alone or after another should find screenRect sized, ConnectionHost present and the page client set, whatever the run order.